The widget configuration screen and its test still cast the results of findViewById to ImageView and TextView, even though the call now returns the right view type on its own. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behavior should stay the same.

In onCreate, WidgetConfig reads the widget id and the stored face position. It then looks up ivClock and txtTitle through findViewById, writing an explicit (ImageView) or (TextView) cast on each, and calls showFace. findViewById is generic in the API level this project probably compiles against, so the target type of each assignment is enough to infer the return type, and the casts add nothing. The test's lookup of the preview ImageView has the same redundant cast. I'm dropping the casts in both places rather than adding suppression annotations, because that removes the warning at its source.

Behavior doesn't change. The same ids are looked up and assigned to fields of the same types, and a mismatched view type would still fail with a ClassCastException at runtime. The existing test already pins down what matters: the title reads "Face 5", the preview's drawable comes from c5, and clicking btnNext advances the face. Other findViewById casts in the project probably deserve a look too.